Several Kotlin message-item views still use Java-style getter and setter calls where Kotlin property syntax exists. Examples are getTextWidthPaint() and setText(...) on the message date, and setBaseItemHeight(...) and getDelegate(). This is inconsistent with nearby code and noisy to read. The views should use idiomatic property access throughout, with no change in layout or behaviour.

In this item's onMeasure, the date's width spec is built from messageDate.getTextWidthPaint(), but the very next line already reads messageDate.textHeightPaint as a property. In updateItem, the date is filled with messageDate.setText(this.getDate(message)). Both are Java-style accessor calls on properties that Kotlin exposes directly. I'll switch them to messageDate.textWidthPaint and messageDate.text = ..., which go through the same accessors, so the measure spec and the displayed date stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing it as one sweep. LinkItem has the same getTextWidthPaint call. VideoItem calls setTimeRightPadding, setBaseItemHeight, setBaseItemWidth and setListenerRef. BottomSheet calls setMKeyBoardHeight, getDelegate and getMessageInput. In BottomSheet a constructor parameter shadows mKeyBoardHeight, so the first assignment has to be this.mKeyBoardHeight; the later bare assignments probably need a look for the same shadowing. This isn't a behaviour change, so no new test is needed. Existing layout or screenshot checks for file, link and video items should simply keep passing, and the build confirms the properties resolve.